Token constructors across the COBOL front end take bare numeric token kinds such as 10009, 10001 and 10002. A reader cannot tell which kind is meant, and a typo would go unnoticed. Each of these sites should name its token kind, with no change in behaviour.

In SubstitutionMarker, the constructor builds a VariableName from a Token whose kind is the literal 10009, with the value upper-cased and position data taken from keyWord. The debugging main method builds a dummy Token with the same literal. The class already implements CobolToken, so the named constant USER_DEFINED_WORD is reachable without qualification. I will use it in both places. This only works if that constant equals 10009, and I still need to check that in CobolToken before relying on it. If it does, the compiled values stay the same.

The same cleanup covers SqlStatement, PreProcessor and VariableDeclaration. There 10001 and 10002 become TK_ALPHALITERAL and TK_INTEGER, and those values also need checking. Some literals, such as 10006 in PreProcessor, stay as they are for now. A test should confirm that the token streams and the variable lookups through SubstitutionMarker give the same result as before.